The intro screen gets the wrong binding under the Arabic layout folder: a "layout-ar/activity_intro_0" root tag builds the older onboarding binding instead of the pager one. The data binding mapper also cannot say which layout a root tag belongs to, and cannot name any bindable property id. Both lookups should give real answers for the layouts this module owns.

In the activity_intro branch, the mapper checks "layout-ar/activity_intro_0" only after the plain-folder tag fails, and it returns `app.binding.OnboardingBinding`. The intro screen now expects `OnboardingPagerBinding`, so the Arabic branch should build that class. It is probably the same class the plain-folder branch already builds, but I still need to check that. Any other tag still throws the existing IllegalArgumentException. The mapper also leaves `getLayoutId` and `convertBrIdToString` at the base-class behaviour, so tag-based lookups get nothing useful.

For `getLayoutId`, I read the layout name from the tag instead of adding another long switch. The tag must start with "layout", contain a '/', and end in "_0". The name is the text after the first '/', minus the "_0", and I find it on `R.layout` by reflection. The result only counts if `layoutIds` already maps that id, so layouts this mapper does not own give 0. A missing field or access failure also gives 0, and so do null or malformed tags. This covers "layout/" and "layout-ar/" alike.

For `convertBrIdToString`, the bindings set their variables by number, so only `BR._all` has a name; every other id gives null.

Tests should cover:
- the Arabic intro tag produces `OnboardingPagerBinding`;
- `getLayoutId` for both folder forms, for an unknown name, for null, and for a tag without "_0";
- `convertBrIdToString` for `_all` and for some other id.